The account root helpers are called by meaningless one-letter names like q and s. That makes it hard to tell which navigation each supplier triggers. We want descriptive names across the account root code, so readers can see that selector 0 goes to sign-up and other values go to sign-in.

AccountRootSupplier holds a selector, a Z_2 scope and three b0_2 holders. On invoke, selector 0 calls AccountRootKt.q and every other value calls AccountRootKt.s. Both calls pass scope, first, second, third. The class comment repeats the letters, so it tells a reader nothing. The wider effort gives the AccountRootKt helpers readable names through their JVM names, and this class has to follow. Otherwise it calls names that no longer exist and stops compiling. So q becomes toSignUp and s becomes toSignIn, and the doc comment is updated to match.

I keep the dispatch exactly as it is: same selector test, same default branch, same argument order. The comment about constructor order still holds, because both targets take first, second, third. The helpers in AccountRootKt need their @JvmName renamed too, alongside the sibling lambdas. A test should check that selector 0 reaches the sign-up path and any other selector reaches sign-in, with the holders in the same order.